Dynamic lights from held or dropped items misbehave in two ways. First, liquids count as valid spots for a light even when the liquid settings say they shouldn't be, because water and lava aren't solid and are replaceable. Second, when stacking is enabled, a dropped item's light gets brighter than it should because the item is counted against itself. Both should behave as configured.

Right now canHostDynamicLight accepts a position if it is air or a light block, or if the state is replaceable, non-solid, or a BushBlock. Water and lava satisfy the replaceable and non-solid checks, so they always qualify here. That overrides whatever the liquid-specific settings decide elsewhere. I'll keep the air/light-block shortcut and put the rest behind a !state.liquid() guard. That way fluids are never accepted through the generic branch, and the liquid settings alone govern them. I still need to confirm that the liquid settings are actually consulted on the paths that call this, or fluids will simply stop hosting lights altogether. Waterlogged non-liquid blocks are worth a glance too, since state.liquid() should be false for those.

The stacking bug is in calculateStackedLightLevel. It searches for every live ItemEntity whose blockPosition equals the target position. It only receives a BlockPos, so it can't leave out the item being processed, and that item adds its own light to the total a second time. I'll pass the ItemEntity in, derive the position from it, and exclude it by identity in the predicate. Identity is enough, and I don't need to compare stacks. A test should check that a lone dropped item gives exactly its own light level. Two items together should combine only once, and a torch placed in water should follow the liquid setting.